Saving a chat session's history can wipe it out. If anything goes wrong while the record is being written, the old file is already gone and a cut-short or empty file is left, so the user loses earlier messages. Callers also cannot tell whether a save worked. The image and sound message strings built here put the id, to and from values into attributes without quotes or escaping, so they are not well-formed. Walking a directory the app cannot read, or saving a photo whose file cannot be opened, crashes. All of these should fail quietly and keep existing data.

Today saveChatRecord reads the existing records for the session and then immediately deletes the file and creates a fresh one. It opens a FileOutputStream on it and hands that stream to the XmlSerializer. Every tag is written straight to disk. If the serializer throws partway, for example on a bad character in a body, the catch blocks only log. The user is left with a truncated document in place of their history, and the method is void, so nothing upstream learns that the save failed.

I want the serializer to write into a ByteArrayOutputStream instead. Only after endDocument and flush succeed should the file be deleted, recreated and given the finished bytes in one write. A failure during serialization then leaves the old file untouched. I also change the method to return boolean: true after the stream is closed, false on every other path, including the catch blocks. The javadoc should say that the record file is unchanged when the method returns false. Writing to a temporary file and renaming it is another option, but building the document in memory fits the existing structure with the least change, and chat records are plain XML text. The step that replaces the file still deletes before writing, so the callers of saveChatRecord probably need a look to decide whether they should act on a false result rather than ignore it as they do now.

The message builders createImageInfo and createSoundInfo concatenate the id, to and from values directly after the equals sign, with no quotes. Only type='chat' is quoted. The result is not well-formed XML, and a JID or name containing a quote or ampersand would break it further. I wrap all three values in double quotes and pass to and from through the existing xmlEscape, the same way the header fields and body are already handled. The id is an md5 hex string lowercased, so quoting it is enough.

The recursive method(File) calls listFiles and immediately logs flist.length. listFiles returns null when the directory cannot be read, which gives a NullPointerException. I return early when the array is null. In the bitmap save, a FileNotFoundException is only printed, and execution then reaches bitmap.compress with a null fOut. Returning right after printing the stack trace stops that crash and simply skips saving.

Edge cases to keep in mind: the list of messages passed in can be empty, in which case the document has just the messages element. Empty strings passed through xmlEscape should stay empty inside the quotes. The in-memory buffer holds the whole record at once, which seems fine for chat-sized files. Because the delete and create still happen before the final write, an exception while opening the output stream lands in the FileNotFoundException branch and now returns false.

For tests, I want a save where serialization fails to leave the previous file's bytes identical and return false, and a normal save to return true with the new messages ahead of the old ones. The strings from createImageInfo and createSoundInfo, given from and to values containing a quote or ampersand, should parse as XML and yield the original values back from their attributes. Pointing method at an unreadable directory should simply return, and a photo path that cannot be opened should not throw. A session file that is already cut short, as in the chat record list test, should show no records rather than crash.